TopTaskWithItems's Room relations still use the old join columns: items join on "topId" and the employee joins on "employee_id". The database schema now uses task_id and assigned_to, so loading a top task with its items and assignee breaks. The wrapper needs to match the current schema.

Right now TopTaskWithItems embeds TopEntity and declares two relations. Items are linked by parent "id" to entity "topId", and the employee is linked by parent "employee_id" to entity "employee_id". The schema has been renamed across the task wrappers. Item tables now point back through "task_id", and the assignee column on the task is "assigned_to". The generated TopDao_Impl already reads "assigned_to" and builds the item collection as TopItemWithCategory. With the old names, Room probably either fails at compile time or joins on columns that no longer exist. So I update the parent and entity columns to match what the sibling wrappers (TopTaskV2WithItems, PollTaskWithQuestions, OldPriceWithEmployeeEntity) now use.

Items is a list of TopItemWithCategory, which is a wrapper and not an entity. For that reason I also set entity = TopItemEntity::class, so Room knows which table holds task_id. The other wrappers do the same when their list element is a wrapper. I should check that TopItemEntity really names its column task_id. A test should load a top task and assert that its items and its assigned employee are filled in.